The HTML-to-plain-text converter depends on unclear helper types: a parser class named `y94`, whose content handler is set by assigning to a bare field `a`, and a `MessageFormatter.shorten` helper for trimming a trailing slash. Readers cannot tell what these do. The converter should use the TagSoup parser and plain Java directly, with identical output.

Today `HtmlText` builds a `y94`, sets the TagSoup schema property on it, and attaches the collector by writing `parser.a = collector` before parsing. The schema property name, the `InputSource` over a `StringReader`, and the catch block that swallows errors and keeps the partial text all tell me this is the TagSoup SAX parser. So I can construct `org.ccil.cowan.tagsoup.Parser` and call `setContentHandler(collector)`. That standard SAX call replaces the field write, and I don't need another wrapper. The new Html3 file already imports the same `Parser`, so the dependency is probably on the classpath. The build setup still needs a check, though.

In `withoutScheme`, `MessageFormatter.shorten(1, 0, opened)` only runs when `opened` ends with "/". I read it as dropping one trailing character, so `substring(0, length - 1)` says that plainly. That call is safe, because a string that ends with "/" has at least one character. A lone "/" becomes empty. Tests should check that block tags still become line breaks, that malformed HTML still returns partial text, and that a trailing slash is removed exactly once after the scheme is stripped.